The market screens read and write the shared market filter by treating it as a plain mutable property on the market cache manager. That cache manager is moving to explicit `getMarketFilter()` and `setMarketFilter()` calls, and every screen that touches the filter must use them. The proposition details screen is one such screen. Its user and point pickers, its order selection, the purchase flow and how it builds its filter must all keep working as they do now. Nothing the user sees should change, and no filter update should be lost along the way.

This fragment talks to the market cache manager in several places, and each one uses `marketCacheManager?.marketFilter` as a readable and assignable property. The user spinner and the point spinner write a new filter with `withMarketUser` or `withMarketPoint` when the selection changes. `showProposition` and `onOrderSelected` store the order, and so does the purchase-complete path. The content binding seeds the order only when the cached order is null. `getFilter` and the box-piece branch read the cached user, point and order to build a `PropositionFilter`.

The cache manager now exposes the filter through an explicit getter and setter instead of a property. Property syntax no longer fits it, so every access here has to become a call. The reason is probably that storing a filter should be able to do more than a field write, such as persisting it or notifying someone. I should still check the manager itself before assuming that. Other screens use the same manager, and they have to be converted as well: the market screen, the filter screen, the history screen and the bottom tabs activity.

I keep this a mechanical translation. Each read becomes `getMarketFilter()`, and each assignment becomes `setMarketFilter(...)` with the same right-hand expression. I could pull the repeated "read, modify with a `with…` call, write back" pattern into a helper. That would be neater, but it widens the change across many files and makes the update harder to review. The behaviour has to stay identical first; folding the pattern can come later.

The null semantics need care. With `marketCacheManager?.marketFilter = x`, the right-hand side is evaluated and stored only when the manager is non-null. `marketCacheManager?.setMarketFilter(x)` evaluates its argument only under the same condition, so a missing manager is still a no-op. When the manager exists but holds no filter, `getMarketFilter()?.withMarketUser(it)` yields null. The setter then receives null, just as the old assignment stored null, so a missing filter stays missing. The seeding check in content binding still fires only when the cached order is null, and that includes the case where the whole filter is null. The seeding write then stores null again, which was already true before. The spinner callbacks still compare against the local `filter` before writing, so re-selecting the same user or point still does nothing.

Ordering also matters in the purchase path. `isBought` is set and the cached order is updated before `propositionBundle` gains the bundle order. I leave that order alone, because `lockIfBought` and `bindOrdersSection` read this state. `onOrderSelected` still returns early when the bundle is bought, so a bought order cannot be overwritten from the list.

A test should pin down the following:
- Choosing a different user or point stores a filter with only that field changed and triggers loading.
- Selecting an order stores it unless the bundle is bought.
- A successful purchase stores the purchased order.
- Content binding leaves an already cached order untouched and fills an empty one.
- With a manager that holds a null filter, every write leaves it null and nothing crashes.
- `getFilter` falls back to the cached user, point and order when the bundle has no filter.